The Milenio Polígrafo news detail fragment can crash when the embedded page reports a new height after the user has left the screen. The callback then calls into the hosting activity and fragment resources, but the fragment is no longer attached. The raw HTML template used to build the article is also opened and never closed. The fragment should ignore late height updates when it is detached instead of crashing, and it should release the template stream after reading it. This matters because quick back-navigation must not crash the app.

Two `webViewChange(final int nuevo)` callbacks each call `getActivity().runOnUiThread(...)`. Inside the runnable they compute a height from `nuevo * getResources().getDisplayMetrics().density` and apply it to `_webView`. The page script reports heights asynchronously, probably from a background thread, so the report can arrive after the fragment is detached. `getActivity()` then returns null, and calling `runOnUiThread` on it throws a NullPointerException. Even if the activity is still there when the runnable is posted, `getResources()` on the fragment throws when the fragment is not attached by the time the runnable runs.

In each callback I keep the activity in a local variable and return early if it is null. That covers the posting step. For the density inside the runnable I use `_webView.getResources()` rather than the fragment's, because the view still has a context even after the fragment detaches. I chose this over a second `isAdded()` check because it gives the same density with less branching, and resizing a view that is already gone does no harm. Both callbacks have the same shape, so both get the same fix.

Separately, `res.openRawResource(R.raw.noticia)` is read with `available()` and a single `read`, and the stream is never closed. I wrap the read in try/finally so that `in_s.close()` always runs. The existing outer catch still handles any exception, including one from close. I leave the single-read approach as it is. A test should detach the fragment and then fire `webViewChange`, once before the runnable is posted and once while it is pending, and check that there is no crash. It should also check that the template still loads into `html`.